The first boolean passed to our HTTP callback overrides has a different name almost everywhere. In this fragment it is `b` or `error`. Other classes use `success`, `isSuccess` or `bool`. The parameter actually tells whether the answer came from cache, not whether the call succeeded. The misleading names invite bugs, for example treating a cached response as a failure or gating logic on "success". Every override of `handleBean`, `handleError`, `onAfter`, `onSuccess`, `onError` and `onResultFailed` across the app should name this parameter consistently and truthfully, so readers understand what it means. Behaviour must not change.

In this home fragment, the callbacks for the industry list, the advertisement pager, the unread-notice count and the connectivity probe all receive a leading boolean. None of them read it except the probe's `handleError`, which only forwards it to `super.handleError`. It is called `b` in most places and `error` in the probe's error handler. The "error" name is the most misleading: a reader would assume it flags failure. Elsewhere in the project the same parameter is called `success`, `isSuccess` or `bool`. One comment already says that `handleBean` runs only for err 0 and that its first argument marks a cached answer, not success. So the cause is plain inconsistent naming of a cache flag that sits in the base callback signatures.

I rename the parameter to `isFromCache` in every override and pass it through unchanged where a super call exists. The probe's `handleError` still calls `super.handleError` with the same value in the same position and then `showOfflineIcon`. I could instead change the base callback API, for example by splitting out a success flag or dropping the parameter. That would alter behaviour and touch every caller for no functional gain. A pure rename keeps semantics identical and only clarifies intent. The guards in the bodies stay as they are: the `isDetached()` checks, the null check on `actionNotice`, and the empty-records early return.

The rename has to cover every subclass of `JsonCallBack` and `StrCallback` in the app. That includes the postil upload service, the clause carrier, the book order fragment, the history postils adapter and the preview pager adapter, plus any further ones, which I still need to search for. Since it is a parameter rename, compilation verifies it. A test would only need to confirm that behaviour is unchanged, for instance that a failed info request still shows the offline icon and a successful one hides it.